On the publisher details screen, the loading spinner sometimes stays visible after the publisher's categories have loaded. Also, after navigating away and coming back, observers pile up and update stale views. Bindings may even be touched after the view is gone. The screen should hide the spinner once categories arrive, and it should react only while its current view exists, once per update.

In initObserver, PublisherDetailsFragment registers four observers through observe(this, …): publisherByIdLiveDataObserver, removePublisherFromFavObservable, addPublisherToFavObservable and publisherCategoriesLiveDataObservable. Using the fragment itself as the lifecycle owner ties each observer to the fragment's lifecycle, not its view's. When the fragment goes to the back stack and its view is recreated, initObserver probably runs again and adds another set of observers. The old ones stay active and keep writing into binding, which may point at a destroyed or replaced view. Switching all four to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I change all four together so no single one leaks. Removing observers by hand in onDestroyView would work but is more error-prone.

Separately, the SUCCESS branch for publisherCategoriesLiveDataObservable never resets binding.publisherContent.loadingProgress after LOADING shows it. I hide it at the start of SUCCESS, before the list check, so an empty list also clears the spinner. Whether other states, such as error, already hide it still needs a look. A test should rotate or re-enter the screen and check that each emission is handled once. It should also check the spinner is hidden after categories succeed, whether the list is empty or not.